Several helpers use local names that say nothing or mislead, which makes the code hard to read and review. In the grid-locator builder, the growing result and the two digits are all called "temp" with numbers. In the FileProvider helper, a variable named as a URI actually holds a plain file object. The list-view setup in the main activity uses similarly opaque label names. Each local should be named for what it holds. Locator strings, returned URIs, log output and list styling must stay exactly as they are.

Take _createfileprovideruri first. It builds a context JavaObject and a static JavaObject for androidx.core.content.FileProvider, then creates a java.io.File from _path and _file. It hands that file to getUriForFile with the package name plus ".provider" as the authority. The file object lives in a local called _uri, but the real Uri only exists as the value returned from RunMethod. So the name promises the wrong type, and a reader could easily think the Uri is built by hand. I want the name to say it is the file wrapper, so I'll call it _filejo.

_locator1 has the same problem in a less obvious form. _temp1 starts as the longitude letter and then collects the latitude letter, the two digits and the final five-minute letter before it is returned. _temp2 is the longitude digit, the count of 2-degree bands inside the 20-degree field. _temp3 is the latitude digit, the 1-degree band inside the 10-degree field. The comments explain the maths, but the code itself doesn't say which temp is which. That hurts most at the "Laenge: … Breite: …" log line, where you have to trace back to see that _temp2 is longitude. I'll use _locator, _longitudedigit and _latitudedigit.

I'm only renaming, not restructuring. I could fold the digits straight into the concatenation and drop the intermediates. But the log line needs them separately, and I want the change to be something a reviewer can check by eye. The expressions stay exactly as they are: the Floor and modulo arithmetic, the Chr/Asc offsets from "A", and the ×12 for the last letter. The log tags 72883588, 72883603 and 72883604 and their message texts also stay identical. Anyone comparing log output before and after should see no difference.

The main activity's list-view setup gets the same treatment. _jl, _jl1 and _jl2 become _singlelinelabel, _firstlinelabel and _secondlinelabel. Each name matches the layout label it comes from: SingleLineLayout.Label, TwoLinesLayout.Label and TwoLinesLayout.SecondLabel. The text sizes, colours and gravity stay untouched. All of these names are method locals, so nothing outside their methods can refer to them. Even so, I still want a quick search for leftover uses of the old names in the project, in case something parallel was written by hand.

There are no new edge cases, because the statements that are evaluated and their order don't change. The risk in a rename like this is a slip, such as swapping the two digit variables so the log labels Breite and Laenge end up on the wrong values. Another slip would be leaving one concatenation still pointing at a stale name. In Java a stale name would fail to compile, but a swap would compile cleanly and quietly change the log text or the result. So I'll check each assignment and each use against what it computes.

A test should pin the exact output of _locator1 for the example given in the comments, longitude 13.4 and latitude 52.5. By the comments that is letters J and O, digits 6 and 2, and final letter Q, so the full string should be compared exactly. That also catches any change in how the digits are turned into text. A second case near the negative bounds, such as a southern and western coordinate, would check that the letter offsets still count from "A". For the provider helper, a simple check that getUriForFile still gets a File built from the given path and name is enough, along with confirming the activity's list still shows the same label styling.